The version-check utility class still logs through the older core-tools Logger, while the rest of the backup/restore code is moving to the shared common Logger. Two logging paths make output harder to control in one place: debug switches, tags and formatting may differ depending on which logger a class happens to use. This class should log through the shared common logger like its neighbours. Every message it emits today, with the same tag and text, should still be emitted at debug level. The version checks, launcher detection and package checks must behave exactly as before.

Today CheckUtils imports Logger from app.common.core.tools and calls Logger.debug(TAG, ...) in many places. These include isPairedUsvMode, isNoteSupportOnePlusSwitch, isBRRemoteServiceSupport, the launcher version lookup, checkIsOnePlusLauncher, the two version-comparison methods isNeedToSyncBrApkToNewPhone and isNeedToNotifyOldPhoneToUpdate, the ro.rom.version read, and the installed-package check. Every one of these calls only builds a string and logs it. None of them feeds a result back into the logic. That makes the switch purely a logging concern, as long as the new logger is a drop-in at debug level.

The need comes from the wider move to com.oplus.backuprestore.common.utils.Logger across the app. Other classes, such as the launcher restore plugin and the online config helper, are being moved to that same import and have their debug calls renamed to d. CheckUtils should match them so that a single logger controls what reaches logcat. Its debug method is called d, so the job here is to swap the import and rename each debug call to d, keeping the same TAG and message strings.

One alternative would be to leave the old import alone, or add a debug-named alias to the shared logger so no call sites change. I don't want either. Keeping the old import leaves the split in place, which is the very thing the work is meant to end. Adding an alias would give the shared logger two names for one level just to save edits, and the neighbouring files already use d. It is better for call sites across the project to read the same way. The class also imports ReflectUtils from app.common.core.tools. That import stays as it is, because only the logger is being moved.

The messages themselves don't change. The concatenations still run eagerly before the call, exactly as they do now, so side effects and cost are unchanged. The lexicographic version comparisons in the two sync methods and the results they return are untouched. Any other logging levels in this file, if there are any, still need a look. I should confirm each one exists under the same name on the shared logger, or the file won't compile. I should also check whether the shared d gates on a debug switch the same way the old debug did. If it doesn't, debug lines could appear, or disappear, in builds where they behaved differently before. That would be a visible change even though the logic is the same.

Beyond this file, other classes still on the old core-tools Logger need the same treatment. That includes any that call CheckUtils' helpers and log around them. Until then both loggers coexist. A project-wide search for the old import shows what remains. Once it is unused, the old logger could probably be retired, but that is a separate decision.

For verification, the first check is that the module compiles against the shared logger. Beyond that, a test worth pinning down is that the public methods return the same values as before for representative inputs. For example, isNeedToSyncBrApkToNewPhone should still return true only when the new phone's version string sorts lower, and isNeedToNotifyOldPhoneToUpdate only when the old one sorts lower. If the shared logger can be captured in tests, asserting that the debug-level lines come out with TAG and the same text would guard against a silent level change.